The kiss game's click listener no longer builds or reacts to device presses since the Bluetooth action classes and the logging utility were reorganised. Single and double clicks from a paired device should again reach the game's handler, so players can throw kisses.

Right now KissActionListener extends EmptyDrmSessionListener and overrides onDeviceClick, importing DeviceActions from app.bluetooth.manager.action. It logs through com.blankj.utilcode.util.j_2. After the reorganisation, DeviceActions lives in app.bluetooth.action. The listener base class delivers button presses through onDeviceAdvertise, which DisplayCompletionCallback must also override in place of onDeviceClicked. The logger is now LogUtils. So this class breaks on the @Override and the stale import. I could keep the old method name and drop @Override, but then it would compile and never be called, and the game would quietly stop responding. Renaming the override is the honest fix.

The body stays as it is. When input is not blocked and the click type is SINGLE_CLICK or DOUBLE_CLICK, it obtains a Message with what set to 1. Any other click type is ignored. The morse listener and ThrowKissGameRankActivity need the same import and logger updates. A test should check that a single and a double click each post message 1, with obj following the class comment, and that blocked input or other click types post nothing.